ShadowPainter's setShadowColor derives its three gradient colors through an opaque call, androidx.core.graphics.a_2.f, whose purpose is unclear from its name. That makes the shadow code hard to read and maintain. The call should use the readable, documented androidx color helper instead.

Right now setShadowColor passes the incoming color to androidx.core.graphics.a_2.f three times, with 68, 20 and 0, to produce startColor, midColor and endColor. The class comment says the bands fade from startColor to a transparent end, and the plain shadowPaint takes startColor. So that helper is almost certainly replacing the alpha byte while keeping the RGB. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I'll import ColorUtils and call it with the same three alpha values. The result should match, the call site becomes self-explanatory, and no local bit-masking helper is needed.

The same naming cleanup probably has to reach the other places that reference unclear names. In the native loader, for example, the f3.a_2 exception becomes CryptoInitializationException. Those files need separate checks. A test should pin down that a given color yields alpha 68, 20 and 0 with the RGB unchanged, and that shadowPaint ends up with startColor.